The pay view model still names Braintree types and calls by unclear short names: a listener type `d_2` from `com.braintreepayments.api.n`, `b(...)` on card errors and `c()` on the payment nonce. Its flag-off check throws a `PayException` factory that no longer matches the one the pay controller uses. The `IPayController` interface and the controller are moving to the Braintree SDK's documented names, so this class has to follow or it will not build against them. Pay behaviour must not change: the flag-off case throws at once, expiration-month errors are reported, and the nonce reaches the server.

Today `pay` takes `payPalListener: d_2`, and both entry points check `isAppFlagEnabled()` before launching. When the flag is off, they throw `IPayController.PayException.unavailable(payWay)`, so the caller gets the exception straight away and no coroutine starts. In the `ErrorWithResponse` branch, `exception.errorFor("creditCard")` is followed by `cardErrors.b("expirationMonth")`, and the PayPal callback reads the nonce string with `nonce.c()`. The meaning of `b`, `c` and `d_2` is unclear from the names alone. `IPayController.payWithBraintree` is switching its client parameter to `BraintreeListener`, and `PayController` now throws `PayException.noNetworkException(2)` for the flag-off case. This class has to line up with both.

So I swap the listener type to `com.braintreepayments.api.interfaces.BraintreeListener`. I use `errorFor("expirationMonth")` on the nested card error, the same lookup already used one level up for "creditCard". I read the nonce through the `nonce` property. Both flag checks throw `noNetworkException(payWay)`, matching the controller. I could keep the old names as local aliases, but that would leave two vocabularies in the pay code and still clash with the interface signature.

The behaviour I must keep is unchanged in the surrounding lines. There is one pay request at a time, the flag-off exception is thrown to the caller rather than given to the listener, and `payParams!!` is captured before launch. I still need to confirm that `noNetworkException` produces the same code and message callers expect from `unavailable`. Callers of `pay` must now pass a `BraintreeListener`, so those call sites need a look.

Tests should pin down three things. First, with the flag off, `pay` throws synchronously and no listener is called. Second, an `ErrorWithResponse` with an expirationMonth card error notifies a `PayException` with codes 6 and 2. Third, the nonce string and `order_no` reach `handlePaypalCallback` unchanged.